When a page is pushed over another, the page underneath is thrown away: its view is destroyed, and it is rebuilt from scratch when the user goes back. Instead the lower page should stay alive, hidden and paused, with its view kept, and resume when it returns to the top. This preserves its state.

Right now pushFragment does a replace into the container and adds it to the back stack. That tears down the current top's view, so popping back recreates it. I want the top to be hidden and capped at STARTED with setMaxLifecycle, with the new fragment added on top. Then popping the back stack reverses the hide and the lifecycle cap, so the old page shows again and reaches onResume. I keep the tag and back-stack name as the class name so popupTopFragment and the lookup by tag still work. To find the real top I call executePendingTransactions first, because earlier pushes or pops may still be queued and findFragmentById would otherwise return a stale fragment. The top can also be null when the container is empty, so I hide only if a top exists.

For the test, fragment B currently has no view, so getView() would prove nothing. I give B a layout through its constructor. The test then checks that B under the top is hidden, not resumed, and still has a view. After one pop, B should be the top again, resumed, and no longer hidden.